The coroutine scope that `LaunchCoroutineLambda` captures is typed with the unclear alias `f6.z_2`. The same holds in several other UI action classes. Readers cannot tell it is a coroutine scope. It should be declared as `kotlinx.coroutines.CoroutineScope` so the code is readable and its type checks are meaningful.

`LaunchCoroutineLambda` keeps a `scope` field and takes a matching constructor parameter typed `f6.z_2`. The value is the coroutine scope it later launches work on, but nothing in that name says so. The same opaque type appears in the sibling classes `LaunchOnScopeAction`, `FileListItemContent`, `CharImportAction`, `VaultEmptyStateContent` and `FileOperationContent`, and in the casts inside `StorageTask`. I want the real type, `kotlinx.coroutines.CoroutineScope`, everywhere the scope is declared or cast.

I could add a local alias or a wrapper instead, but that keeps the indirection the fix is meant to remove. Spelling out the fully qualified type needs no extra import. Only the declared type changes; the field name and constructor parameter order stay the same, so callers keep compiling as long as they already pass a real `CoroutineScope`. I still need to check that every construction site does, and that any code launching on `scope` resolves against the new type. A compile of the whole module and one run of each launch path should confirm that nothing else broke.